The TNEF message converter still works with an older generic record type and a set of older helper calls. The rest of the project has moved to a shared TNEF attribute model, the standard encoding lookup, and renamed string-comparison and named-property mapping helpers, so this class no longer lines up with its neighbours. It needs to be brought in line with them without any change in behaviour. Reading a TNEF stream, pulling out attachments, RTF and HTML bodies and the message class, writing the stream back, and mapping named attachment properties must all work exactly as they do today.

Today the converter keeps its message-level and attachment-level TNEF records as lists of `Item`. It reads each one with `new Item(binaryReader)`, dispatches on `getTag()` (98320 for the attachment name, 430083 for the MAPI property blob, 425999 for attachment data and so on), and sorts them by `getLevel()` in `addRecord`. In that method, 430082 starts a new attachment. When saving, it calls `item.write(binaryWriter)`. For encodings it goes through `EncodingHelper2.getEncodingByCodePage`. For string comparison it uses `StringUtil.equals(..., (short) 5)`. Named attachment properties are registered through `addNamedPropertyByName` and `addNamedPropertyById`, with `getPropertySetRef().getGuidValue()` passed as the GUID.

All of those are now out of step with the rest of the project. The TNEF record is modelled as `TnefAttribute`, with `getKey()` and `writeTo(BinaryWriter)`. Other callers, such as `MapiMessageItemBase`, are moving to `com.aspose.email.internal.encoding.Encoding.getEncoding(codePage)`. The mapping helpers have become `addMappingByStringName` and `addMappingByLongId`. I therefore need to retarget this class so it compiles against the current types and keeps its output.

I'll do this as a mechanical rename, not a reshaping. The fields `properties` and `currentProperties` become lists of `TnefAttribute`. The iterators in `getRtfBody`, `getHtmlBody`, `getMessageClass`, the body-update path and the codepage scan change their element type. Every `switch` and `if` on the tag switches to `getKey()` with the same numeric constants. The constructors keep the same (key, level, data) argument order, so `initProperties` and `createAttachmentRecords` read the same: level 1 for message attributes and level 2 for attachment ones. I could have added an adapter that keeps `Item` alive on top of the new type, but that would leave two names for one record. The other callers are already migrating directly, so an adapter buys nothing.

There are a few spots to watch. `populateAttachments` and the encoding setup derive the codepage from the first four bytes of `header.getSecondRecord().getData()`. The setup wraps the lookup in catches for `ArgumentOutOfRangeException` and `ArgumentException`, falling back to `Encoding.getDefault()`. I still need to confirm that `Encoding.getEncoding` throws those same exception types for an unknown codepage. Otherwise the fallback silently stops firing. `populateAttachments` has no such guard, so its behaviour on a bad codepage depends entirely on what the new lookup does. In `buildAttachment` the GUID argument changes from `getGuidValue()` to `getGuid()`. I need to check that `addMappingByStringName` and `addMappingByLongId` expect exactly that form, because a mismatch there would compile but register the wrong property set. `equalsOptions` keeps the same `(short) 5` flag, which should preserve the case-insensitive behaviour of `hasMediaType` and the attachment-name check.

The same renames ripple outward. `IndexedItemList` has to enumerate `TnefAttribute`, since both `writeTo` and `populateAttachments` iterate it that way. The `ayu` selector's `find` must return `List<TnefAttribute>`. Other users of the old helpers, such as `FollowUpManager` and `MapiMessageItemBase`, are being moved to the same names in step with this class.

Tests should pin down byte-for-byte round-tripping. They should read a TNEF stream with attachments and call `writeTo`, then compare the output with the input. They should check that attachment names decode with the header codepage, and that the RTF and HTML bodies and message class come out as before. A message built from a `MapiMessage` should produce the same attribute sequence, with the 561158 version attribute at 65536. A named attachment property read through `buildAttachment` should map to the same GUID and name or long ID as before. Finally, an unsupported codepage in the header should still fall back to the default encoding.